In the innings overlay, the field that holds the overlay's width in layout units is called baseHeight, even though its own comment says it serves as the width. Next to heightUnits this reads like a second height, which invites mistakes when changing the overlay's size or layout. Give it a name that says it is the width, with no change in behaviour.

The constant holds 75 and is used as the width everywhere. It is multiplied by GenericFunctions.getDensity() to get lw, the pixel width used when no skin is loaded. It is also passed as the width argument to layout(pt, …, heightUnits, lw, lh). Its neighbour, heightUnits, holds 121 and is the real height. The doc comment already admits the name is wrong. I'll rename the field to widthUnits so it pairs with heightUnits, and update the comment and both uses to match. A fix that only touches the comment would leave the misleading name at every call site, so renaming the field is the better option.

The field is private, so the rename should stay inside this class. I'll still search the file for any other reference to baseHeight that I might miss. The value, the skin override of lw and lh, and the padding arithmetic for pt all stay the same. This is a pure rename, so no new test is needed. An existing check that the overlay lays out at 75 by 121 units, or at the skin's size when a skin is loaded, should keep passing unchanged.